The device-ID utility compares framework values as bare integers. SIM state is checked against 0 and 1, the XML event loop switches on 1, 2, 3 and 4, the OAID service binding passes a byte flag of 1, and the network request asks for capability 12. Comments are the only thing explaining what these numbers mean, and a comment can drift from the code or be missing. Replace these bare values with the platform's named values so a reader can see the meaning directly. Behaviour must not change at all. The same cleanup is happening in the offline-map UI code, which passes visibility 0 and 8 as raw values.

In this class, several Android API calls take literal numbers. hasSimCard returns true unless getSimState() is 0 or 1. The XML lookup loops while the event type is not 1, and it switches on 2 for attributes, 3 to clear hasKey and 4 to return the text. The OAID path stores 1 in a byte called flags and passes that to bindService. The connectivity callback builds a NetworkRequest with addCapability(12). Comments explain some of these numbers: the SIM javadoc, the flag comment and the capability comment. The XML cases have no comment naming the event codes, so whoever reads them has to know the XmlPullParser event codes by heart.

My fix is to use the platform's own names: TelephonyManager.SIM_STATE_UNKNOWN and SIM_STATE_ABSENT, XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, Context.BIND_AUTO_CREATE, and NetworkCapabilities.NET_CAPABILITY_INTERNET. NetworkCapabilities needs a new import. I could have declared private constants in this class instead, but that only repeats values the SDK already defines, and a repeated value could be copied wrong. Once the names are in the code, the comments that only translated numbers can go. The SIM javadoc becomes a plain statement of the rule. The capability comment keeps only its point that any data network triggers the callback.

Every one of these is a compile-time int constant, so they still work as switch case labels. Passing Context.BIND_AUTO_CREATE directly gives bindService the same int that the byte variable widened to before. The numeric values these names stand for should match the literals they replace, so behaviour should be identical. I will check each one against the SDK version we build with before I commit. The comment above the END_TAG case, about an end tag clearing the match, still holds and stays.

A test should pin down that behaviour is unchanged. With a mocked TelephonyManager, hasSimCard should return false for the unknown and absent states and true for a state such as ready. The XML reader should return text only when it sits directly inside the element that matched. The network request should carry the internet capability. I also need to look at the rest of this class for other raw framework numbers that should get the same treatment.